The pharmacy edit screen is tied to a presenter contract that sits in a package with an unclear name. Several of its method names also say little about what they do, such as a bare load or save, or a check that save should be disabled. The shared presenter contract is now meant to live in a clearly named contracts package, with names that describe loading the form, saving the pharmacy, the delete dialog's title and warning, and the e-prescribing (NCPDP) and default checks. The edit screen should use that contract and behave exactly as it does today.

Today EditPharmacyFragment imports PharmacyContract from the `ed` package and calls these presenter methods: setPharmacy, attachView, load, save, deleteDialogTitle, deleteDialogMessage, isEPrescribing, shouldDisableSave, getStates and getCountries. The contract now lives in `contracts.PharmacyContract`, and the fragment has to follow it. The new interface declares setPharmacy, loadForm, savePharmacy, deletePharmacy, getDeleteTitle, getDeleteWarning, hasNcpdpId, isUsingDefault, loadStates and loadCountries, so every old call site must move to its counterpart. The generated EditPharmacyFragmentBinder already imports the new contract. If the fragment stays on the old import, the two disagree.

Most of the mapping is direct. The fragment calls load after attachView in onCreateView, and that becomes loadForm. save(pharmacy), which gets the UIPharmacyData built from the form and spinners, becomes savePharmacy. The delete confirmation passes getDeleteTitle and getDeleteWarning to BaseActivity.showAlertDialog. Spinner setup calls loadStates(requireContext()) and loadCountries(). The interface documents hasNcpdpId as true for an e-prescribing pharmacy whose fields can't be edited, so it replaces isEPrescribing in refreshEditState and in the menu check. That matches the existing comment that only e-prescribing pharmacies get locked.

The part I want to check is shouldDisableSave becoming isUsingDefault. The comment above that check says the host's changed flag is set only when the pharmacy is e-prescribing and the presenter says save should be disabled. I still need to confirm in the presenter implementation that isUsingDefault answers the same question. If it does not, markChanged on EditPharmacyActivity would fire in different cases and the save menu item would switch off at different times. I am keeping the condition's shape, hasNcpdpId() && isUsingDefault(), and I will read the implementation before trusting it.

The validation messages in showEmptyState, hideConfirm and showDirections keep their text but go through showError instead of showValidationError. Those are view callbacks, so the call probably resolves to a helper on the fragment's base class. I need to confirm showError exists there and shows the message the same way. The method names hideConfirm and showDirections don't match what they display, but they are view callbacks, not part of this contract, so I'm leaving them alone.

A few edge cases depend on ordering. The contract says setPharmacy must be called before any other method that reads the pharmacy. onCreateView already calls setPharmacy, then attachView, then loadForm, and that order has to stay. The comment on spinner setup still holds: loadStates uses requireContext, which throws if the fragment is not attached. Beyond this file, the presenter implementation must implement the new interface. The Hilt wiring and any other view that imported the old contract have to move too, and I should check whether anything still references the old package.

Tests should pin down behaviour rather than names. A pharmacy with an NCPDP id locks its fields and shows "yes" for e-prescribing. The activity is marked changed only when both hasNcpdpId and isUsingDefault are true. Saving passes the form's UIPharmacyData, including the spinner indices, to savePharmacy. The delete dialog shows the presenter's title and warning. Each validation callback shows its exact message: "Name can't be empty", the telephone message, and "The address cant be empty".